Throughout the app, toast messages are shown with a bare 0 passed as the duration argument. In some places, SharedPreferences are also opened with a bare 0 as the mode. In MerShangInfoFragment this covers the load-failure, like and network-error toasts. The code works, but readers have to remember what 0 means, and lint flags these calls. The goal is for every such call to name the intended duration, or the intended preferences mode, explicitly. This makes the intent obvious at a glance and clears the warnings. What users see, including toast length and message text, should stay exactly the same.

Today this fragment calls Toast.makeText with a literal 0 as the third argument in several places. These include the "数据请求失败" toasts on both failure branches of the data parse, the like-result handling ("点赞成功", the server's optString("message"), "点赞失败"), the tap handler for case 8 ("您已赞过", "点赞提交中,请稍后"), and the MyHandler network-error cases -1 and -2. The literal 0 is the value of the short duration, so behaviour is correct. The problem is purely readability and lint noise: the magic number hides the intent, and the IDE warns on it.

The fix is to replace each literal with Toast.LENGTH_SHORT. That keeps the duration identical while stating it by name. I considered switching to a small helper that shows a short toast, since the same pattern repeats dozens of times across fragments. I decided against it for now. It would add a new shared type and touch imports everywhere. It would also blur the boundary between a mechanical cleanup and a refactor. A constant substitution is trivially reviewable, and it can't change which context is used. Some calls pass getActivity(), some getActivity().getApplicationContext(), and the handler uses activity.getActivity(). I leave those exactly as they are.

I must not use LENGTH_LONG anywhere, even where a longer message such as a network hint might benefit. That would change visible behaviour, and this is meant to be a no-op. The same care applies to the surrounding logic. The dingList/dingMap bookkeeping, the visibility toggles on load_layout_house and news_ll_fault_house, and the branch structure stay untouched. Only the argument changes.

The same pattern exists in other classes. In BbsFragmentForum, SellInfoFragment, PercenterFriendActivity, BbsBankuaiHuodong, FamousFirmFragment, ShowTopFragmentWeek, BbsBankuaiMianActivity, FamousAllFragment, PayOrderFragment and AtlaspicActivity, the toast durations get the same treatment. Where getSharedPreferences("loginuser", 0) appears, I replace the mode with Context.MODE_PRIVATE, which is the constant for 0. That needs an android.content.Context import where the file doesn't already have one, as in AtlaspicActivity. In BbsFragmentForum the Context reference must resolve too, so I need to check its imports. In this fragment no new import is needed, because Toast is already imported for makeText. I should also sweep the rest of the project for remaining literal-0 durations and modes, so the cleanup is complete rather than partial.

For edge cases, the main risk is a call where the third argument isn't actually a duration. Another is a grep accidentally matching something like a resource id or an index. I'll change only makeText duration arguments and getSharedPreferences mode arguments. A careless replacement could also end up at an overload taking a resource id for the text. That doesn't affect the duration slot, but I'll keep argument order intact.

Testing is mostly compilation plus a behavioural check. The build should succeed and lint should no longer report the magic-number warnings for these calls. A reasonable test would assert that Toast.LENGTH_SHORT == 0 and Context.MODE_PRIVATE == 0, pinning that the replacement is value-preserving. Manually, triggering a failed like or a network error should still produce a short toast with the same text as before.